The Demiguise statue's light is backwards. It glows at level 5 while it is unlit and goes dark once a random tick lights it. A lit statue should emit light 5 and an unlit one should emit none, so that it matches what players see.

The statue's block properties pass a light-level function to m_60953_. That function reads DemiguiseStatue.LIT from the state and currently returns 0 when LIT is true and 5 otherwise. The block's default state is probably unlit, so a freshly placed statue glows at 5. A random tick then flips it to lit, and it goes dark. The property wiring and the comment above about the lookup are fine. Only the two branches of the ternary are swapped, so the fix is to return 5 for lit and 0 for unlit. I would rather do that than touch the tick logic, because the tick toggling itself behaves correctly.

The existing BlockJobsTest encodes the inverted behaviour and needs to be rewritten. It should check that a placed statue gives 0 light, that one random tick brings it to 5, and that a second tick returns it to 0. That pins down both the default state and the toggle in both directions.